The network helper is hard to read and review. Connection type and mobile subtype are compared against bare integers, the service lookup uses a raw string, getNetworkType carries leftover placeholder variables, fetchText names its result "str", and beacon logging goes through Logger.d2, an unclear name used in many files. I want this code to read plainly, with platform constants instead of magic numbers and meaningful local names, and with the logging call given its ordinary name everywhere. Behaviour must not change: the same network codes, the same fetched text or error string, and the same log output.

Today getNetworkType looks up the connectivity service with the string "connectivity" and reads the active NetworkInfo. It declares two ints, n and m, both zero. A null info assigns m to n, and otherwise the code re-checks non-null, available and connected-or-connecting before it switches. Type 0 goes into a subtype switch: subtype 0 returns 0; subtypes 3, 5, 6, 8, 9, 10 and 12 return 2; subtypes 1, 2, 4 and 7 return 3; anything else returns n, which is always 0. Type 1 returns 1. Every other path returns n. So the function only ever yields 0, 1, 2 or 3, and n and m do no work.

The problem is readability, not correctness. Nobody can check that grouping without a table of Android constants beside them. The platform already names every value. ConnectivityManager has TYPE_MOBILE and TYPE_WIFI. TelephonyManager has NETWORK_TYPE_UNKNOWN for subtype 0, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and EVDO_B for the "2" group, and GPRS, EDGE, CDMA and 1xRTT for the "3" group. These are compile-time constants, so they work as case labels, and the numbers stay the same. I will import TelephonyManager and use Context.CONNECTIVITY_SERVICE for the lookup. I will drop n and m and return literal 0s, and fold the null branch into the single guarded condition. A null info still ends at the final return 0, so that path does not change. The doc comment can stop giving raw type numbers, because the code now names them.

I could have kept n and only renamed it. But a variable that is never anything but 0 suggests state that does not exist. Returning 0 directly shows the actual contract, which the comment already describes. The inner switch still returns on every path, so mobile can never fall into the Wi-Fi case. That is the fall-through trap the comment warns about, and I will keep the structure that guarantees it. Subtypes outside both groups still return 0, exactly as before. I am not changing which subtypes map where in this pass.

In fetchText, the only change is renaming the local "str" to "body". On success it still holds the joined lines, each followed by "\n". On failure it holds e.toString(), and it is returned either way.

The logging rename is the part that reaches past this file. The beacon share log here calls Logger.d2, and so do the share, save, gallery, clear and launch paths in other classes. Renaming the method to d means every caller must move in the same step or the build breaks. The Logger class itself also needs a look. I need to confirm that a d with the same (tag, message) signature ends up the only such method, and that it behaves as d2 did, so the log output does not change. The same naming cleanup runs in the system utilities: getDeviceId2 and getRunningAppProcesses2 lose their suffixes, and their callers must follow too.

A test should fix the exact mapping, since constants could be mislabelled. Mock a NetworkInfo for each listed mobile subtype and check it gives 2 or 3 as before. Check that UNKNOWN and an unlisted subtype give 0, Wi-Fi gives 1, and a null, unavailable or disconnected info gives 0. For fetchText, a thrown exception should still come back as its toString text.